In the time-range picker dialog, the local variables for the four NumberPicker spinners have names that do not match what they hold. The start and end minute spinners are called mHourSpinner1 and mMinuteSpinner1, and the start and end hour spinners are called mHourSpinner and mMinuteSpinner. Comments have to warn that the names are wrong. This makes the minute-interval and hour-limit setup easy to misread and risky to edit. The variables should be named after what they actually are, and the dialog should behave exactly as it does today.

The dialog looks up the internal spinners of two time pickers by reflection. It reads the id fields, fieldMinutePicker and fieldHourPicker (the latter from getField("hour")), and then calls findViewById on startPicker and endPicker. That yields four NumberPickers, and their names are misleading. mHourSpinner1 is the start picker's minute spinner and mMinuteSpinner1 is the end picker's minute spinner. mHourSpinner is the start picker's hour spinner and mMinuteSpinner is the end picker's hour spinner. Two comments point this out ("Despite the names…", "These are the hour spinners… despite the names"). That is a sign the names themselves should change.

Nothing is broken at runtime. The problem is that the code says the wrong thing. In the minute_interval block, a reader sees "mHourSpinner1.setMaxValue(60 / interval - 1)" and reasonably thinks an hour spinner is being limited to a handful of values. In the min_hour/max_hour block, "mMinuteSpinner.setMinValue(min_hour)" looks like a minute spinner getting an hour bound. Any future change to these blocks is likely to hit the wrong spinner.

I'll rename the four locals to startMinuteSpinner, endMinuteSpinner, startHourSpinner and endHourSpinner. The pattern is picker first, then field, which matches how each one is fetched. Because the names now say what each spinner is, the two warning comments become useless and I'll drop them. The comment about step indexes (interval 15 giving a 0..3 range with labels 00, 15, 30, 45) describes behaviour rather than naming, so it stays.

I considered a larger restructuring, such as a helper that applies the interval or the hour bounds to a pair of spinners. That would remove the duplicated setMinValue/setMaxValue/setDisplayedValues calls. However, it mixes a behaviour-neutral rename with a structural change, and it makes review harder. A pure rename keeps every call, argument and condition identical, so it is easy to confirm nothing moved. The four variables are locals declared in this method. That means the rename cannot leak into other classes, but every use inside the method has to be updated. Those uses are the interval setup, the hour limits, and the four setOnValueChangedListener registrations. I also need to check the begin_time/end_time block between these sections for any reference to the old names, because a missed one would fail to compile rather than misbehave quietly.

The edge cases to watch are about keeping things as they are, not about new behaviour. The minute_interval branch must still run only when the argument is non-zero, and it must still set min 0 and max 60/interval − 1 on both minute spinners with the same label array. The min_hour and max_hour branches must still apply only when their argument is non-zero, and to both hour spinners. Each listener must stay attached to the spinner it was attached to before. The start and end hour spinners keep their hour listeners, and the start and end minute spinners keep the listeners that only call checkTime.

A test should pin down this mapping. With minute_interval set, it should check that the start picker's minute spinner has the expected range and displayed values, and that the end picker's does too. With min_hour and max_hour set, it should check that both pickers' hour spinners carry those bounds and that the minute spinners do not. It should also check that changing any of the four spinners triggers checkTime. A test like that would catch a swap that the rename could introduce by mistake.